The test helpers in MainActivityTest carry small lint-style warnings. One is a redundant cast on a view lookup. The other is a bare 0 passed as the shared-preferences mode. The tests should read cleanly and name the mode plainly, matching the app code, without changing what they exercise.

In MainActivityTest, dialogView casts the result of ShadowDialog.getLatestDialog().findViewById(id) to TextView. That cast is probably redundant, since findViewById is likely generic and the return type already fixes T, so I can drop it. The prefs helper passes a literal 0 to app.getSharedPreferences for "MyLocalUserPrefs". That value is the same as Context.MODE_PRIVATE, so the behaviour is unchanged, but the constant says what is meant. Since the test class isn't an Activity, I need to import android.content.Context rather than refer to MODE_PRIVATE bare.

MainActivity is getting the same cleanup in getMySrtConfiguration and saveStateForReuse, so test and app should name the mode the same way. No new test is needed. The existing tests should still read the same preferences file and the same dialog views, and they should pass unchanged.